When a coach picks a new time for a plan in the plan editor, only the label changes and the new time is never saved, so it is lost. Picking a time should save it straight away. Each action group loaded into the plan should also keep its schedule action id.

Today the EDITPLANTIME result handler in onActivityResult puts the chosen time into tv_plan_time and does nothing more. Its comment says stime and the server get updated later in timeOk. In practice that later step does not run after a pick, so the coach sees the new time while the saved plan keeps the old one. timeOk already reads the time back from tv_plan_time and saves it. So the simplest fix is to call timeOk right after setting the label, inside the existing non-empty check, so an empty result still does nothing. I would rather do that than write a second save path. The plan details screen has the same handler for ADDPLANTIME and gets the same fix.

When parsing actions, each FitGroup should also take the "schaid" field, next to id, name, repeat and duration. Later per-action calls probably need that id. action.getString throws if the field is missing, so the server reply should be checked to make sure it always sends "schaid". A test should pick a time, then check through the server that the plan's stored time has changed. It should also check that each loaded group carries its schaid.